The wheel callback interface describes its parameters with types that don't match what the wheel hands to hosts: a button view, a list of notation items, a drill configuration, and the wheel layout itself. Hosts can't implement it cleanly. Its signatures should describe the real objects, so hosts compile without casts.

Right now WheelCallbacks types the attach and selection-changed callbacks with ItemContainer, item selection and long press with ContainerItem, item requests with ContainerCallback, and drill choice with SubContainer. Those names don't describe what actually flows through. The selected thing is a button view, a request carries a list of notation items, a chosen drill is a DrillConfig, and the wheel passed on attach and on selection change is the wheel layout. So I'll retype each parameter to match: WheelLayout for the two wheel parameters, View for the item callbacks, List for notation items, and DrillConfig for the drill. The needed imports come in with it. I could leave the abstract types and have every host cast, but that pushes an unchecked assumption into each implementer and hides mismatches until runtime.

The List stays raw for now, probably because the element type isn't settled. I still need to check whether a typed list fits. Every implementer and every place that invokes these callbacks has to be updated with the new signatures. The methods with no parameters, hasPendingChanges and onWheelReset, are unaffected. A test should implement the interface and confirm that the chosen DrillConfig and the tapped View arrive unchanged.